If the user leaves the quiz screen while it is still pausing after an answer, the quiz keeps running in the background and tries to advance. The lesson-image stream is also never closed. Leaving the quiz should stop it cleanly, and the image stream should be released.

In ShowQuizActivity the teardown method is spelled onDestory. That misspelling means Android never calls it. So exit is never set when the activity is really destroyed, and the delayed handler work after an answer keeps going. The fix is to rename it to onDestroy with @Override. It keeps setting exit = true before super.onDestroy(). The annotation makes the compiler catch a misspelling like this. ShowLessonActivity has the same onDestory typo, so it gets the same rename. Separately, the stream from getAssets().open for the lesson image is passed straight into BitmapFactory.decodeStream and never closed. I keep it in a local InputStream and close it once decoding is done, in both activities.

Callers of onDestory need a look. The existing test calls q.onDestory() to mute the timers, and it has to call onDestroy instead. A new test should click an option in the GridView, then pause, stop and destroy the activity. It then waits past the pause and asserts that hd has no message 1 pending.